When a withdrawal request is rejected and the amount is refunded to the user's balance, the refund can be lost or only partly applied. This happens when it overlaps with another change to the same user's balance, or when a later step fails after the judgement was already saved. Rejecting a withdrawal should reliably return exactly the withdrawn amount to the balance, and the record and the balance should stay consistent.

Right now withdrawalsRecordJudge in the controller saves the judgement first. Then, for judgeStatus "2", it loads the record, then the clearing account, then the CoreUser by id with a plain getById. It adds byId.getAmount() to the balance and writes the user back with updateById. None of this runs in one transaction. If the balance update throws, the record still shows as judged but no money comes back. The read-modify-write of the balance also takes no row lock. A concurrent withdrawal or a second refund on the same user can read the same old balance, and one of the two writes overwrites the other.

I'll make the handler transactional with rollbackFor Exception, so the judgement and the refund commit or roll back together. I'll also read the user through a QueryWrapper on id with "for update", so the row stays locked until commit. A single UPDATE that does balance = balance + amount would also avoid the lost update. But the current code is built around loading the entity and calling updateById, so locking the read keeps that shape. One limit: @Transactional on a controller only takes effect if the controller is a Spring proxy, and that still needs checking. Other places that change the balance, such as withdrawals in CoreUserService, probably also need to lock, or they can still race with this refund. A test should reject a withdrawal and check that the balance goes up by exactly the amount once.